When the shop asks the store for its products again, for example after a level up, each product shows up a second time. The duplicated cards appear on the currency and buildings pages. Asking again should refresh the listed products instead of piling up copies, so that every product appears exactly once.

Today the addWidget overload in ShopPageModeManager that takes ProductDescriptionData appends the widget to pageModeWidgets and then puts it into skuMap. A second request for the same SKU leaves the old widget in the list, and the map entry is simply overwritten. The orphan card stays on screen, and removeSku can no longer reach it. The trophies page in ShopPageBuildings uses the plain overload, so it never registers SKUs at all. My fix is to have the SKU overload call removeSku first, so a re-add replaces the existing card. ShopPageBuildings should pass the product so that its cards are replaced too. Deduplicating by identity in the caller would have to be repeated on every page, so the manager is the right place. The removal paths should also call the no-argument buildTable.

The test should open the shop and record the current credits card count. It then calls requestProducts for every category and waits until each category has answered. After settling the session, it should assert that the gems page still has two cards and that the credits count is unchanged.